The wallet frame layout code passes raw integers to Android APIs that have named constants: a visibility check against 0, a text gravity of 17, and a text-size unit of 1. Comments beside each one explain what the number means. That makes the code harder to read and easy to get wrong when someone edits it. The same magic values should read as the framework's own named constants, with no change in behaviour, so that the intent is clear from the code and the explanatory comments become mostly unnecessary.

Today the translation override on the list fragment's wrapper checks `view.getVisibility() != 0` before invalidating `overlayView`. The group invite layout calls `setGravity(17)` on the animated text view and `setTextSize(1, 11.0f)` on the plain `TextView`. The comments beside these calls translate the numbers: 0 is View.VISIBLE, 17 is Gravity.CENTER, and 1 is TypedValue.COMPLEX_UNIT_DIP. The fix is to use those constants directly. That means importing `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported. The constants are compile-time values equal to the literals, so behaviour cannot change.

I keep the comments that still say something the code doesn't: the overlay is invalidated only while shown, and the text is 11dp. I drop the parts that only decoded numbers. I'm scoping this to the spots that carry these decoding comments. The second `textView.setGravity(17)` right below has no comment, and I'm leaving it alone for now, though it is the same value and probably deserves the same treatment later. The same goes for the `-1`/`-2` layout arguments passed to `LayoutParamsFactory.createLinear`, whose meaning would need checking before renaming. Another file receives a matching cleanup, with `makeButtonRed(-1)` becoming `DialogInterface.BUTTON_POSITIVE`.

Testing is mostly compilation. A quick check that the overlay still redraws during translation and that the invite labels stay centred at the same size confirms nothing moved.